The widget event settings screen still calls the selected entry a "menuItem" when it handles the app picked in the app list dialog. The dialog now hands back app information rather than a menu item. The three pickers (time, date and other) should use naming that matches what they receive, so the code is not misleading when the dialog's callback changes.

In WidgetEventSettingsActivity, each of the three pickers (time, date, other) opens a PureAppListDialog with the button text "恢复默认". Each wires onButtonClick to a restore method and onAppSelected to a lambda whose second parameter is named menuItem. That parameter is then forwarded to onTimeAppSelected, onDateAppSelected or onOtherAppSelected. The dialog's selection callback probably now delivers an app-info object, since the other files are changing alongside this one. The lambda name menuItem no longer describes what arrives.

In this file I rename the lambda parameter to appInfo in all three places so the name matches the callback's new contract. The three handler methods probably need their parameter type updated as well, and that needs checking. A quick test: choosing an app in each of the three dialogs should still reach the matching handler and store that app. "恢复默认" should still restore the default.